The snapping list crashes in two situations. Scrolling while it has no child views throws a null pointer error, because the scroll callback reads the tag of a center view that does not exist. Calling setSnapEnabled(false) also appears to register an empty scroll listener, which probably fails once scroll events are dispatched. Both scrolling an empty list and turning snapping off should simply work without crashing.

At present, onScrolled calls getCenterView() twice and reads getTag() on the result without checking it. The comment above it already says getCenterView() returns null when there are no children, so an empty or still-populating list throws. I will call it once, keep the result in a local, and skip the scrollInterface callback when the view is null or has no tag. This also avoids doing the center lookup twice. The Integer cast on the tag stays as it is.

setSnapEnabled passes a ternary to addOnScrollListener. When snapping is disabled, that ternary gives null. RecyclerView probably stores the null in its listener list and then calls it on the next scroll, so disabling snapping sets up a later crash. A plain guard that adds the listener only when mSnapEnabled is true is the smallest fix. Disabling still updates mSnapEnabled. I will reword the doc comment so it says that only enabling calls add a listener. Tests should cover scrolling with an empty adapter and scrollInterface set, and calling setSnapEnabled(false) followed by a scroll, with neither one throwing.